The effect item adapter crashes when `callOnClick` gets a negative position, such as the -1 that results from selecting an effect item that is not in the list. The redraw should still happen, no row should be highlighted, and the click listener should simply not fire.

Today `callOnClick` guards the listener with null checks and `effectItemList.size() > pos` only. A negative `pos` passes that check, so `effectItemList.get(pos)` throws an index error. A negative value comes up naturally. In the selection path, `curPos` is set from `effectItemList.indexOf(effectItem)`, which gives -1 for an item that is not in the list. If that value probably reaches `callOnClick` from a caller, it crashes.

I'll add a `pos >= 0` check to the listener condition and leave the two `notifyItemChanged` calls before it alone, so the documented "redraw happens regardless" still holds. I'll reword the Javadoc to say the listener fires only for an actual row, not merely "below its size". I'll also note next to the `indexOf` call that -1 means nothing is highlighted. I'd rather not clamp -1 to 0, because that would highlight and dispatch an item the caller never chose.

A test should pin down three things:
- `callOnClick(-1)` with a list and a listener set does not throw and does not call the listener.
- Any in-range position still calls the listener with the matching item.
- A position equal to the list size still does not call the listener.

Whether `notifyItemChanged(-1)` behaves acceptably in RecyclerView still needs a look.